In SplashViewModel's startup code, the reminder delay is a hand-written millisecond literal kept in a local variable. That constant is easy to misread or mistype. It should use the platform's standard one-day interval, so the one-day intent is obvious and cannot drift between the two places it is used.

At startup the code builds an Intent for NotificationService with NORMAL_REMINDER_ACTION. It puts a "time" extra of one day on the Intent and schedules it through AlarmManager.set with RTC_WAKEUP, at the current time plus one day. Both values come from a local `day` holding 86400000L. The number is correct, but it is a magic literal. A reader has to check its digits to be sure it means 24 hours.

AlarmManager already defines INTERVAL_DAY for exactly this value. I will use it directly in both spots and drop the local. That keeps the extra and the trigger time tied to one named constant, without adding a project-level constant of my own. Behaviour should not change, because INTERVAL_DAY is also one day in milliseconds and stays a Long for putExtra. A test, if one exists, should assert that the "time" extra equals one day and that the alarm fires one day after now.